Several of the app's Robolectric test classes spell out fully qualified names inline instead of importing them. Examples include android.webkit.WebView, android.app.Dialog, org.robolectric.shadows.ShadowDialog, com.facebook.StandInUser, java.util.List and org.junit.After. In the account, doctor profile, inbox/chat and profile settings tests this makes long assertion lines hard to read and leaves the style inconsistent with the rest of each file. I want these tests to use ordinary imports and short names throughout. Test behaviour must stay exactly the same, so reviewers can read the tests at a glance.

In the account test, most types are already imported at the top, including AlertDialog, Dialog, DialogInterface and Intent. Some statements still name them in full anyway. The sign-in error case declares its dialog as android.app.AlertDialog. The terms and privacy case casts to android.webkit.WebView and holds an android.webkit.WebViewClient. It also iterates over org.robolectric.shadows.ShadowDialog.getShownDialogs() with android.app.Dialog as the loop type. The Facebook suspend case passes com.facebook.StandInUser.EMAIL twice. The same habit shows up in the other test classes: inline ImageButton casts, a java.lang.reflect.Field and java.util.Timer in the inbox polling cleanup, an @org.junit.After annotation, and qualified Help and Favorites references in the profile settings test.

There is no functional problem here. The cost is readability. Assertion lines that chain shadowOf, a cast and findViewById run long, and the qualification hides which call actually matters. Mixing short and qualified forms for the same type in one file, like AlertDialog in the account test, makes a reader wonder whether a different class is meant.

The approach is to add the missing imports and shorten each use site. In the account test that means importing android.webkit.WebView, android.webkit.WebViewClient and com.facebook.StandInUser. The loop can then use the already-imported Dialog, and the error dialog can use the already-imported AlertDialog. I still need to make sure ShadowDialog is imported in that file, since the loop will call it by its short name. The other classes need the same treatment. For DoctorProfileTest, InboxChatTest and ProfileSettingsTest I add imports for the types each one spells out today, such as ImageButton, ShadowDialog, WebView, Field, Timer, List, ArrayList, After, ShadowAppWidgetManager, View, Help, Favorites and Signin. I considered static helper methods or wildcard imports instead. Explicit single-type imports match how each file already declares its dependencies, and they keep each dependency visible.

The main edge case is a name clash. Before importing a short name, I check that no other type with that simple name is already imported in the same file. StandInUser from com.facebook sits next to the app's own ThirdParty classes in DoctorProfileTest, so I check that nothing else there is called StandInUser. If a clash turns up, that one reference stays qualified. I also take care not to import anything that then goes unused. The compiler would accept it, but the goal is tidiness, so each new import should correspond to a reference that gets shortened. Some imports added to DoctorProfileTest and ProfileSettingsTest, such as Config, FriendsAdapter or VisionTestHome, probably correspond to qualified references further down those files. I need to confirm each one is used.

Nothing outside the test sources has to change. AppTestCase and helpers like launch, waitFor, waitForStarted, alertText and prefs keep their signatures, because every call site passes the same classes as before, just spelled differently. I also check whether the other test classes touched alongside these carry the same inline names, so the cleanup is consistent rather than partial.

The existing tests are the test for this change. The suite must compile, and every test must pass with the same assertions. That includes the sign-in error link to the forgot-password screen, the redirected web page load leaving no dialog showing, the offline terms asset URL, and the Facebook suspend flow. Since no assertion text, expected value or control flow changes, any new failure would mean an import resolved to a different class than the qualified name did, and that is exactly what I need to catch.